The VOD media controller loads its layout and sets its play/pause, brightness and volume icons through hard-coded integer resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the controller inflates the wrong layout or shows the wrong icons, or it crashes, and nothing fails at compile time. Every one of these lookups should refer to its resource by name, so the controller stays correct across resource changes and the code says which asset it means. The same problem occurs in other screens.

Today `initView` inflates the controller's content view by passing a bare integer to `LayoutInflater.inflate`. `updateStartPauseButton` picks between two integer literals based on `isPlaying`. The brightness overlay sets its icon from another literal. The volume overlay also chooses between two literals, one for `progress == 0` and one for everything else. The file already uses `R.id.fl_full_screen_container`, `R.id.view_bg` and similar names for its view lookups, so only these six resource references are raw numbers. The values in the generated R class can change from one build to the next as resources change. A literal compiled into the source therefore points at whatever resource happens to hold that number, and when that is wrong, no compile-time check catches it.

The fix is to replace each literal with the matching symbolic reference: the VOD media controller layout, and the video pause, play, light, volume-off and volume-on drawables. I'm keeping the reference in this form rather than resolving names at runtime with `getIdentifier`. A direct R field is checked by the compiler, stays visible to resource shrinking, and matches how the class already reaches its view IDs. Unqualified `R` already resolves for the `R.id` lookups here. I still need to check that these layout and drawable names exist in the resources `R` resolves to. One of the sibling files qualifies `R` with the `com.talrira.mxbaking` package, so the package matters.

The mapping has to keep today's behaviour exactly. Playing shows the pause icon and paused shows the play icon. Zero volume shows the muted icon with "0%". Any other volume shows the unmuted icon with the computed percentage. None of the surrounding logic changes, including the retry-layout hiding and the percentage formulas. The same pattern also needs fixing in other classes: the product tag adapter, the open-class live controller (layout and online-count string), the wait-play item binder and the live test result dialog. Those should change together so that no raw IDs remain.

A test should inflate the controller and confirm that the expected container views are present. It should call `updateStartPauseButton` with true and with false and check which drawable is set. It should also drive the volume overlay at zero and at a non-zero level and check that the muted and unmuted icons are chosen correctly.